Several tests in the app's test suite give member "1001" a coupon the same way: they build a ReqGetCoupon request by hand, fill in the user id and coupon index, and send it. PaymentJobsTest already has a helper that does exactly this, but it is private, so MyPageJobsTest and ClassJobsTest each repeat the four lines. Each test should state in one line which coupon the member holds. Then the tests read more clearly, and if the way a coupon is taken ever changes, there is one place to update.

In MyPageJobsTest, three tests open by taking a coupon for member "1001": couponIdx 1 in aCouponToUseLeadsToTheItemsItAppliesTo, couponIdx 2 (the kit 10% coupon) in the purchase-history test, and couponIdx 1 (the new-signup 5,000원 coupon) in the class-paid-with-coupon test. Each one builds a Request.ReqGetCoupon, sets userId and couponIdx, and calls send. ClassJobsTest's bookWithADownloadedCoupon does the same. PaymentJobsTest already has holdCoupon(int couponIdx), which builds the same request with userId "1001" and the given index. It is private, so the other test classes cannot use it.

I plan to drop the private modifier so holdCoupon becomes package-private, then call PaymentJobsTest.holdCoupon(n) at each site. I could move the helper into AppTest as a shared base method. But it is a payment concept that already lives in PaymentJobsTest, and these tests already reach into sibling classes through StoreJobsTest.saveAddress and ClassJobsTest.openPayPage. A package-private static call therefore matches how the suite already works. The helper hard-codes "1001", which matches every call site. I should confirm that the rest of its body after couponIdx still just calls send, so behaviour does not change. I keep the inline comments naming which coupon is meant, because they explain the index.

Ordering does not change: in the purchase-history and ClassJobs tests, the call still comes after signIn, and in the first test it still comes before. No new test is needed. The existing ones already check that a held coupon shows up and applies, and they should keep passing unchanged.